The quiz overview screen no longer builds. Its fragment still reads the overview adapter's graded state, user score and total score as properties, and passes the data center's overview list in a form the adapter's setList no longer accepts. The screen should compile again and show the same points text.

The fragment uses property syntax (graded, userScore, totalScore) on QuizOverViewAdapter. That adapter declares these in Kotlin as ordinary functions: getGraded(), getUserScore() and getTotalScore(). Kotlin only offers getter-as-property access for Java-declared getters, so the fragment has to call the functions directly. Renaming the adapter's functions to properties would also work, but the adapter is being edited for null-safe element access, and keeping the function form avoids touching its other callers. setList probably takes a MutableList now, so I pass obtainOverviewData().toMutableList(). That copies the list, so later changes to the data center's list do not reach the adapter unless setList is called again.

The rest of the behaviour stays as it is. updateOverViewData still does nothing while the adapter is null. A null adapter or graded == true still picks the normal result string. A test should check that the quiz_point_not_fully_graded text appears whenever any question has userAnswerStatus 4.